Screens call the shared date-range picker and the table fragment under several inconsistent names (setupDateRangePicker, setupTimePicker, bind, a, handleMessage, onMessageReceived). Each entry point should have one clear, consistent name at every call site, so callers stay readable and in step.

Right now this fragment binds tvBeginTime and tvEndTime through QuickTimePickerDialogSetting.setupDateRangePicker, and hands the table fragment a Message with what = 1 and the table data through handleMessage. Other screens reach the same helpers as setupTimePicker, bind or plain a on the picker, and onMessageReceived on the table fragment. Every one of these names either says little or names a different thing for the same operation. I am consolidating on bindDateRange for the picker and setData for the table handoff. I am not keeping the old names as aliases, because several unclear names for one operation is the very problem.

At this call site only the names change. The OnTimeSelectListener callback and its logic, the Message what and obj values, and the showEmptyData branch stay the same. What still needs a look is the helper and fragment declarations, plus every other caller, so nothing still refers to the old names. The key check is that the project compiles, and that picking a date and loading a table behave as they did before.